The summary line on the live-post ready screen reads wrong in two cases. When only a feeling is set, with no friends and no location, it reads as the nickname, then the "is" phrase, then the feeling. That duplicates wording the feeling text probably already carries. When friends and a location are set but no feeling, the friend names run straight into the "with" phrase with no space between them. Both cases should read as natural sentences.

The method picks a sentence template from which of friendNames, locationName and feelingText are empty, then sets the result on inputConfigText. There are two faulty branches. In the feeling-only branch it joins nickname, a space, R.string.post_txt_notification_live_is, a space, and feelingText. The feeling text is probably already phrased as a predicate, often with its own leading verb or spacing, so the extra "is" doubles up. In the friends-plus-location branch it appends friendNames directly to post_txt_notification_live_with_only. The friends-only branch, by contrast, puts spaces on both sides of its phrase. I will make the feeling-only case nickname plus feelingText, and put " " between the with_only string and friendNames.

Dropping the separator means the feeling text must supply its own leading space. I should check where feelingText is built to confirm that it does, or the name and feeling will run together. Whether post_txt_notification_live_is is still used elsewhere needs a look. I could instead change the string resources, but that would touch every locale for what is a spacing and wording bug in this one method. The other combinations stay as they are. A test should check the exact text for feeling-only input and for friends-plus-location input, including every space.